The outbid alert and the custom toast helpers treat `findViewById` results as if they can never be null, and the compiler now probably rejects or flags this. The outbid dialog and the custom toast must keep working exactly as before. A layout that is missing one of these ids should fail clearly, rather than showing a half-filled dialog.

In `HomeActivity.showOutBidDialog`, the code inflates `R.layout.alert_outbid`. It then looks up the title and message `TextView`s and the cancel and OK `MaterialButton`s, and uses them directly, setting `text` on the title and body. `Toast.showCustomToast` does the same with `R.id.toast_text` on its inflated layout. `findViewById` probably now reports a nullable result. That would explain the new bottom sheet fragment using `?.` on its own lookup. These direct uses therefore no longer type-check cleanly.

Here the views are required parts of layouts this code inflates itself, so I assert non-null with `!!` at each lookup. Spreading `?.` through the setup would let a broken layout show silently as an empty dialog or toast, and that is worse than failing at once. I add the assertion at the lookup rather than at each use, so the later code stays unchanged. Moving to view binding would also work, but it is a larger rewrite of two small helpers. Other `findViewById` uses in the project probably need the same look. A test should check that `alert_outbid` contains all four ids and that the toast layout contains `toast_text`, so that the assertions hold.